On the account screen, if the country or profile request fails or returns nothing, the screen keeps showing data from an earlier successful load, which looks current. The same happens when saving partner details. A failed call should appear as a connection error, not as old data.

The background method that AsyncCallWS2 runs sends "Countries_Get" and then the profile request. Each sits in its own try, so one failure does not stop the other. The comment says a null or failed response leaves the matching field unchanged. Because countryresult and result are fields on the fragment, a failed call on a second load leaves the first load's values in place, and the UI treats them as new. The update method that sends "User_Update_Partner" has the same issue with result.

My fix is to set countryresult and result to an empty string at the start of each call, and I'll rewrite the comment to say that an empty field means a connection error. Clearing them after a failure instead would need code in every catch and every null branch, and it is easy to miss one. What still needs checking is the code that reads these fields, probably in onPostExecute: it has to treat an empty string as a connection error and must not try to parse it. A test should run one successful load and then a failing one, and check that the error is shown and the old data is not.